The hidden-media screens (photos, documents, audio) all talk to the same media database, but each calls it through its own set of differently named methods for the same operations. Some go through a static database class and others through a helper instance. Checking whether a hidden folder is recorded, reading its display name, inserting, renaming, deleting folders and files, and loading all media of one type each have several spellings. I want one consistent set of database operations used by every screen, with no change in behaviour, so that a fix made in one place is not missed by screens using a parallel method.

In the audio folder screen every database touch goes through `helper`. On load it walks the directory twice. The first pass keeps subdirectories that `isFolderExists` recognises by their on-disk (encrypted) name and labels them with `getFolderShowName`. The second pass keeps files that `isFileExists` recognises and builds them via `getMedia`. Creating a folder calls `insertFolder`. Renaming calls `renameFolder` only when the second move succeeds, then reloads either way. Deleting a single folder or a selection calls `deleteFolder` or `deleteFile`. Unhiding repopulates `allAudios` from `getAllMedia`. Other screens do the same things with yet other names, such as `isFolderExist`, `deleteFolderRecord`, `deleteFileRecord`, `updateFolderName`, `deleteFolderEntry`, or static `MediaDatabase` calls.

There is no functional bug here. The problem is that the same query exists under several names, so the helper surface has drifted per screen. That makes it easy to fix a query for one content type and miss the others. I want every activity to speak one vocabulary. The names are `existsFileByEncryptName` for "is this disk folder known", `getChildFolderShowName` for its label, `existsFileContent` for files, `insertMedia` for new folder rows, `updateFileFolderNames` for renames, `deleteChildFolder` and `deleteFileContent` for removals, and `getMediaByType` for loading one content type.

I am changing only the call sites, with the same arguments in the same order, rather than adding adapters or keeping old names as aliases. Aliases would preserve exactly the duplication I am trying to remove. The argument lists already line up: content type plus encrypted name for the checks, show name plus encrypted name for folder deletion, and the six-argument shape for rename. So each call maps one-to-one. The helper class has to provide these methods, and the old per-screen variants should go once no caller remains. That probably happens alongside this in the helper and the other activities. I still need to confirm that each unified method runs the same query its predecessor did, especially that `existsFileByEncryptName` matches on the child folder's encrypted name the way `isFolderExists` did. A mismatch there would silently hide folders.

The ordering semantics in this screen must survive untouched. The database row for a deleted folder is still removed even if deleting it from storage threw. The rename still writes to the database only when `succ` is true. Folder items still get empty paths and file names, with only the show and encrypted names set. Multi-select delete still distinguishes `DIR_FOLDER` from `DIR_FILE` and removes the item from `folderItems` before the database call. For `deleteFileContent`, the key is still `getNewFileName()`. If the unified method keyed on something else, file rows would linger.

Beyond the other activities shown here, anything else calling the retired names has to move too. Other call sites probably exist in adapters or unhide paths for video or other types. I will search for each old name before removing it from the helper.

A test should pin down behaviour per content type, not the names. Loading the audio folder lists only subdirectories and files that have database rows, and folders carry the stored show name. Creating a folder adds exactly one row. A successful rename updates show name, encrypted name and path, while a failed move leaves the row alone. Deleting a folder or file removes its row even when file deletion fails. Unhide reads only `AUDIO_CONTENT` rows. Running the same checks for photo and document content would catch any unified method that accidentally ignores the type argument.